When a trophy is fetched for a user in MTTrophyDAO, its unlock date is set in the raw SQL-stored format. Other dates that callers receive have gone through the app's date formatting. The unlocked trophy's date should use that same converted format, so it displays and compares consistently.

After the lock flag is released, the method calls getTrophyUnlockedDatas. When that returns exactly two entries, it sets the user id from the first entry and the date from the second. The date is handed to setDate just as the database stores it, and the comment even says it skips getSQLFormattedDate. So anything reading the trophy's date gets the SQL storage format rather than the app-facing one. QueriesLibrary.getSQLFormattedDate takes a boolean that appears to pick the direction, and false probably turns a stored value back into display form. I'll wrap the value in that call with false and rewrite the comment to match.

The null-result check and the size-two check stay as they are, so a missing or malformed row still leaves the date untouched. Converting outside the try keeps the deadlock note valid. I still need to check how getSQLFormattedDate handles a null or empty stored date. A test should store an unlock date, fetch the trophy, and confirm the date equals getSQLFormattedDate(stored, false).